The main MIDlet class has accumulated clutter that makes it harder to read and maintain. There are locals that are declared but never used, and a call whose result is thrown away. The OK handler relies on a cast with a comment warning that it only works if the edit box is a text box. HTTP status 200 is written as a bare number in two places. One utility call uses a fully qualified name, and the list-building loops use odd counter names. I want this tidied so the code says what it means. Behaviour must stay exactly the same: same requests, same screens, same list contents and navigation flags.

This class does several jobs. It answers commands, opens catalogue items, serves responses from the cache or the network, parses messages, and builds the list screen. None of that is broken. The trouble is leftovers that get in the way when reading it. `openItem` declares a `PageState state` it never uses. The fetch path declares `PageState current` and `boolean doRetry` and never touches either. The preview builder declares `String error = null` for nothing. `parseItems` calls `getCurrentIndex()` and ignores what it returns. Each of these makes a reader hunt for a use that does not exist.

The cast is the part I like least. When `okCommand` fires, the handler passes `((TextBox)editBox).getString()` into `openItem`. A comment next to it admits the cast only works if `editBox` is really a `TextBox`. I would rather let the compiler check that. `TextEntryScreen` extends `TextBox`, so if the `editBox` field is declared with a type that already has `getString()`, probably `TextEntryScreen`, the cast and its warning comment can both go. Once that happens the `TextBox` import here is no longer needed. I still need to look at the field declaration and every place that assigns it, to make sure nothing of another type is ever stored there.

The literal `200` appears twice. One is the status set when `cachedResponse` is used. The other is the check in the response handler that decides whether to parse a `VMessage`. Both mean HTTP OK, so I will use `HttpConnection.HTTP_OK` and import `HttpConnection`. Its value is 200, so the comparison behaves exactly as before. In `onResponse`, `com.calrelin.util.Utils.turnOnLights()` can become `Utils.turnOnLights()`. Before shortening it I need to confirm `Utils` is imported in this file and that no other class with that name is in scope.

In the list builder, the first loop uses `i2` and the second declares `itemsSize2` and `i3`. The names are unclear and make the loops look related when they are not. Each loop can use a plain `i`, because the two loop scopes do not overlap. I do need to check that no `i` is already declared in the enclosing method, or the compiler will reject the new declaration. The second loop can bound itself on `savedItems.length` directly. Java array lengths are fixed, so reading it each pass gives the same result as caching it. The flag checks inside the first loop stay the same. `prev` clears when `current.offset == 0`, and `next` clears when `current.offset + current.count == current.total`. For the saved page, `next` still clears when `savedOffset + current.count == current.total`.

The one change that could alter behaviour is dropping the `getCurrentIndex()` call in `parseItems`. If that method only computes and returns a value, removing it is harmless. If it has a side effect, such as updating a field or reading selection state that later code depends on, removing it changes behaviour. I need to read its body before deleting the call. The same goes for anything else I remove that is not a plain unused local.

There is a related tidy-up in other classes, done alongside this one. `TextEntryScreen` passes `TextField.ANY` to its constructor instead of 0. `DetailScreen` types its player field as `MidiPlayer`. `HttpFetcher` calls stream and length methods without interface casts. For tests, I want to confirm four things. Confirming an edit box still sends the typed text to `openItem`. A cached response still takes the success path. A real 200 response still gets parsed, while any other code does not. A list that spans a current page and a saved page still shows the same titles, in the same order, with the same prev and next flags at the edges.